When I type something in a conversation's composer and leave the conversation without sending, the text is lost. When I come back, the composer is empty. Text left unsent in a conversation should be kept as that conversation's draft on the server. It should appear again in the composer when I reopen the conversation, and sending it should clear the draft. Right now, half-written messages simply vanish whenever someone navigates away.

Today the composer's field starts as an empty TextFieldValue, remembered per conversationId. Nothing keeps the text when the composer goes away, so leaving a conversation discards whatever was typed. The conversation model probably already carries a draft value from the server (Conversation.draft), and the API probably has a call to set it, but neither is wired into the composer. I want the composer to open with the conversation's draft and the cursor at its end. When it is disposed, it should save the leftover text, but only if that text differs from the stored draft, so that simply opening and closing a conversation does not produce needless writes. A successful send should clear the draft. Threads stay out of this: only the top-level composer (threadId == null) reads or writes drafts.

On the sync side, I'll add saving and clearing that run in the background and then reload the conversations, so the next time the composer opens it sees the fresh draft. Failures while saving are swallowed rather than crashing the UI.

The test in this file should cover the full round trip. It opens general, types, and presses back. It then waits until the server reports the draft for ana. It also waits until the local conversation list has it, because otherwise reopening could race the refresh and open with an empty field. Then it checks that the text is restored, sends it, and checks both that the server draft is "" and that the message appears in api.messages. A small polling helper with a 10-second limit keeps the asynchronous steps deterministic enough. An ApiService logged in as ana reads what the server holds.